Tapping the In-app entry on the settings wheel does not open the in-app screen, while tapping the item at position 3 wrongly does. Each wheel item should open its own screen, so the In-app entry opens the in-app purchase page and the position-3 item no longer does.

In SettingWheelActivity, onItemClicked switches on itemIndex. Case 2 opens VideoSettingsActivity, case 3 opens InAppActivity, and there is a case 7 for HELP. The comment says indices 4, 5 and 6 have no case. The In-app label probably sits at position 5 in the wheel's adapter, not 3, so the click mapping and the item order disagree. I still need to confirm that against the adapter.

The fix is to move the InAppActivity launch from case 3 to case 5. Index 3 then has no action, and I update the comment to say indices 3, 4 and 6 do nothing. I am not reordering the adapter, because the comment warns that any reordering means renumbering every case. A test should check that clicking index 5 starts InAppActivity, index 3 starts nothing, and indices 2 and 7 behave as before.